Event types are passed around as bare integers such as LoginEvent(22), LoginEvent(11) and ChangeUserAccountsEvent(2). Readers cannot tell what each number means without opening the event class, and a typo would go unnoticed. Posters and subscribers across the app should name these event kinds, so the code reads clearly and stays consistent.

In this utility class, postLogoutEvent builds a LoginEvent with 22, the login path builds one with 11, and the account switch builds a ChangeUserAccountsEvent with 2. Nothing at these call sites says which number is which, so anyone changing a subscriber has to cross-reference by hand. The same thing happens elsewhere. ChangeCategoryTableEvent uses 0, 1 and 2 for add, delete and update, and the category manage screen switches on those literals with a comment explaining them. I'd rather have named constants on each event class than an enum. Events carry an int EVENT_TYPE and subscribers switch on it, so constants keep the switch statements and the field type as they are.

The values must stay exactly the same: TYPE_LOGOUT is 22, TYPE_LOGIN is 11 and TYPE_SWITCH is 2. Subscribers that still compare against literals would otherwise break silently. The constants have to be declared on LoginEvent and ChangeUserAccountsEvent, and I still need to check whether any subscriber compares against 11, 22 or 2 directly. A test should post each event and assert that EVENT_TYPE equals the expected number.